The binding classes expose their variables, such as the meta interest, click listeners, titles and items, as public mutable fields. Any caller can assign to them directly and skip the setter, so dirty flags are never raised and no rebind is requested. The bound values should become readable only through accessors, and writable only through the existing setters, so that updates always refresh the UI.

Right now MetaInterestBinding3 keeps the bound interest in a public field named metaInterest. setMetaInterest writes it, sets dirty bit 2, notifies property 38 and calls requestRebind. executeBindings reads the same field. Because the field is public, outside code can write to it directly and the view silently goes stale. The abstract bases that sit beside it have the same shape: MetaInterestBinding2, MetaInterestBinding, TitleBinding, CalendarItemBinding10 and the others. I want the field names to follow the usual m-prefix convention, so metaInterest becomes mMetaInterest, with protected visibility so subclasses can still reach it. I also want a @Nullable getter. The field starts out null and a null interest is a case executeBindings already handles.

I am leaving the listener field public in this class. That scope is deliberate, but it deserves a quick look later. Every use of the old field name has to move over: the read in executeBindings and the write in the setter here, plus the matching setters and bind code in subclasses such as ItemOnbordingChooseTopicBinding. Callers that read binding.metaInterest or binding.clickListener probably exist elsewhere and need to call the getters instead. A test should set an interest, check that getMetaInterest returns it, and check that a null interest still falls back to the plain rounded background.